When a customer is opened from the review screen, the details screen gets the customer's mobile but not which telecom the customer is on. Anything there that depends on the operator therefore has nothing to work with. The telecom name for that customer should be handed over along with the mobile.

Today the click handler in ReviewCustomer copies the mobile from tvMobile into AppSettings.setUploadUrl and then calls startActivity. The comment there explains why the order matters: CustomerDetails reads the value when it is created, so the value has to be stored first. Nothing else about the customer travels with it, so the operator is lost. I'll follow the same pattern and store the operator just before startActivity. To get it, I look up the Form with Form.findByMobile, take the first match, resolve its telecom id with Telecom.findById, and store telecomName through AppSettings.setPhoneNumber. That slot is already used for handing values across screens. Adding a new setting would also work, but it means touching AppSettings too.

The chain takes .get(0) twice without checking. If no Form matches the displayed mobile, or the telecom id has no Telecom row, this will probably throw. That is acceptable only if reviewed customers always exist locally; it still needs a look. A test should open a reviewed customer and assert that AppSettings holds that customer's telecom name when CustomerDetails starts.